The live preference wrapper, and the classes around it, is written against reactive types and operators with unclear short names, such as k_2, y, a0, L and b0. That makes the subscription hard to read and maintain. It should use the standard RxJava 2 Observable API, consistently with its sibling preference classes and the data sources that feed it, while keeping the same behaviour.

Today `LivePreference` takes `updates: k_2<String>` and keeps a disposable container from `i.a.w.b()`. It builds an observer from `i.a.a0.a<String>` and chains `y { t -> t == key }`, `a0(i.a.e0.a.c())`, `L(a.a())` and `b0(subscribe)`, then registers it with `disposable.b(subscribe)`. I read these as the key filter, subscribeOn an IO scheduler, observeOn the Android main thread, subscribeWith, and CompositeDisposable.add. The rename to `Observable`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `CompositeDisposable`/`DisposableObserver` should be one-to-one. The existing comment notes that postValue already hops to the main thread, so observeOn is arguably redundant. I keep it anyway, because this change is about names, not behaviour.

The signature change ripples outward. `MultiPreference` and `MultiPreferenceAny` need the same treatment, as do the callers that build `updates`. The data-source interfaces such as `AuthDataSource`, and repositories such as `LocationRepository` (where `J` becomes `map`), also have to move, or the types won't line up. The `x<T>` base class is left alone. A test should pin down that only the matching key emits, that a missing or mistyped value yields `defaultValue`, and that disposing the composite stops further updates.